Navigation in the settings screens, including account safety, passes route paths as hand-typed string literals such as "/settings/change_password" and "/settings/modifyPwd". A typo or a renamed route fails silently at runtime, and the same path is repeated across many activities. Every route should be referenced from one shared, named definition so paths stay consistent and are easy to find.

In AccountSafeActivity, the click handler builds a Bundle with ModifyType 1, 2 or 3, and for the login-password row it also adds isModify. It then calls routeActivity with a literal path. Rows 1 and 2 go to "/settings/change_password" and row 3 goes to "/settings/modifyPwd". Other settings activities repeat these strings and others like "/login/login" and "/settings/activity_modify_pwd_pay". Nothing checks them at compile time. The spelling styles also vary (snake_case and camelCase), which makes slips likely. I want every call to refer to constants on a shared RoutePathCommon class in the base package, using ACTIVITY_MODIFY and ACTIVITY_MODIFY_PWD here.

Behaviour has to stay identical. Each constant must hold exactly the string it replaces, and the bundles and ModifyType values stay as they are. The same swap is needed in ChangePasswordActivity, ModifyPwdActivity, SettingActivity, SubmitAccountActivity and FeedBackActivity. The route annotations on the target activities probably also need to point at the same constants, which still needs a look. A test should confirm that each row still opens the same destination with the same extras.